The material border API interface, like its sibling API interfaces, is written against opaque, unreadable types: a return type named P_2 and annotations named f_2 and t_2. Nobody can tell at a glance which HTTP verb or parameter binding each method uses. We want this interface to say plainly, in the standard Retrofit and RxJava vocabulary, what request each method makes and what it returns. The endpoints and query names must stay exactly as they are.

MaterialBorderApi declares two endpoints. queryMaterialBorders hits the materialByTab path with categoryId, pageNum and pageSize bound through t_2. getCategoryList hits the category path. Both are marked with f_2, and both return P_2 wrapping a QuinResult. The names are unclear, but the way they are used matches Retrofit's GET and Query annotations and a single-value RxJava source. The typeface and material interfaces are moving to the real retrofit2.http and io.reactivex.rxjava3 types in the same pass, so this file has to follow. Otherwise the codebase ends up with both vocabularies mixed.

I swap the imports and annotations one for one: f_2 becomes GET, t_2 becomes Query, and P_2 becomes Single. I keep every path string, query name and parameter order untouched. The interface comment warns that categoryId is a long here and that pageNum comes before pageSize. That order differs from the typeface APIs, and I must not "normalize" it. Callers subscribing to the old type probably need a look so they compile against Single. A test should record the request URL and query string for each method. It should confirm that categoryId, pageNum and pageSize land under the right names when distinct values are passed.